The settings screen's player-name dialog sets its text field's input type with a bare number, so a comment is needed to explain what it means. The setting should say what it does by itself, in line with the cleanup of other magic numbers across the quiz screens. Behaviour must not change.

Right now SettingsActivity builds the "Enter Player Name" AlertDialog with an EditText and calls setInputType(1). The comment above it says 1 is InputType.TYPE_CLASS_TEXT, meaning plain text with no variation flags. The number works, but a reader has to trust the comment, and the comment can drift from the code. Using the InputType.TYPE_CLASS_TEXT constant makes the code state its meaning directly. The comment can then shrink to the one point the constant doesn't carry: no variation flags are set. This needs an android.text.InputType import.

The value is the same, so the keyboard, the dialog and the OK handler behave exactly as before. That means there is nothing new to test beyond checking that the dialog still opens a plain text keyboard. I'm handling this file the same way as the rest of the cleanup: the divider orientation in AcheivementActivity, and the window feature, flags and layout constants in QuizActivity. Each literal is replaced by the framework constant that has its value. Other bare literals left in this activity probably deserve the same check later.